The armour element classes name their shared material local inconsistently. Some sets call it armormaterial, in the American spelling with no word break, and others call it enuma, which says nothing about what it holds. Every armour class follows the same pattern: one material built in initElements and then used by four item suppliers. Anyone reading or editing several of these classes side by side has to keep re-learning the name. The local should have one clear, consistently spelled name across the armour elements. Registry names, unlocalized names and material values must not change.

In this class, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "PURPLEARMOUR", the texture "everything_rainbow:purplearmour", durability factor 50, slot values 4, 7, 8 and 4, enchantability 11, the anvil break sound and toughness 0.4. It stores the result in a local called armormaterial. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and register purplearmourhelmet, purplearmourbody, purplearmourlegs and purplearmourboots. Nothing is wrong at runtime. The problem is only the name: the sibling red classes use enuma for the same thing, and the mod spells "armour" the British way everywhere else, in class names, texture names and item names.

I am renaming the local to armourMaterial here and in the sibling classes: purple leather, purple chainmail, red armour, red leather, and probably the other colour sets too, which I still need to check. I choose this name because it matches the project's spelling and follows camelCase, and it says what the value is. Renaming a local is the smallest fix. I considered pulling the material out into a shared helper or a field, but the sets have different values, so that would be a bigger refactor and it is not needed for readability.

Each lambda captures the local, so Java needs it to be effectively final. A rename keeps that true. I have to change every use inside the four suppliers, or compilation fails. No other code can see a local, so nothing outside initElements is affected. The string arguments must stay exactly the same: the material key, the texture path, the unlocalized names and the registry names. Changing any of them would break saved worlds or textures.

No behaviour changes, so a test only needs to confirm that the mod still compiles and that each armour set still registers its four items under the same registry names with the same material values. A search for any leftover armormaterial or enuma locals across the element classes would confirm the rename is complete.